The edit screen's text panel is only tested by calling click handlers directly, so nothing shows that a real finger works. A tap on a style, font or colour entry in the text tab may never reach the entry. On the subtitle tab, a line tapped on the video shaft may not become the line that a style picked next acts on, and the draft may not keep that choice after confirming. I want tests that drive these panels with taps delivered through the screen's window, the way a user's touch arrives, and that check what ends up on the sticker and in the draft.

Today `openWithTextStyles` writes a style cache with one cover style, one text style ("plain") and one red colour, then opens the edit screen and waits for the refresh request to the server. There are no fonts in that cache and only one text style. Because of that, a test cannot pick a font, and it cannot tell a newly picked style apart from the default. The existing helpers send touches straight to one view with `touch`. They never go through the root view, so hit-testing, interception by parent layouts and the real layout positions are all skipped.

I want to add a window-level tap helper, `tapWindow`. It reads a view's position with `getLocationInWindow` and dispatches a down and an up at the view's centre to `getRootView()`, reusing the existing `touch`, which also idles the main looper. A tap lands only if the view is really laid out where the user would see it and nothing above it swallows the event. That is the point of these tests. The other approach is to keep calling `performClick`, but that would miss exactly the bugs I care about. The cover screen's test is moving to the same window-tap style, so the two suites stay consistent.

The style cache needs a second text style ("bold") and one font ("Round"). With those, the first test can open the text tab with `tabRow(panel, 1)` and tap entry 0 in each of the style, font and colour rows. It then checks that the first sticker from `getPlayer().getStickerDataList(false)` carries "plain", "Round" and "red" in its `text_style`, `text_font` and `text_color` extras. I run it with the "w360dp-h640dp" qualifiers so the panel has a real phone-sized layout and the centres fall inside the screen.

For the subtitle case, I give `openWithTextStyles` an overload that takes subtitle JSON and passes it to `openEditScreen`. The existing no-argument form delegates with null, so current callers are unchanged. I still need to check that `openEditScreen` accepts the subtitles the way I expect. The second test builds one `SubTitleUnit` ("one", 0 to 1500) and opens the panel. It taps the line's view in the `MultSubRichStickerLayout` on the shaft, picks style entry 1 ("bold"), and confirms with `tabRow(panel, 3)`. It then parses `getVideoSubtitleConfig()` from the current draft and asserts that the style name is "bold". Picking the second style matters: the line starts in the first style, so a pass proves the pick took effect and was saved.

This will probably fail until other code changes too. The shaft is added with wrap-content height, so in a test layout it may measure to nothing, and a window tap would land nowhere. It needs a fixed height. Also, tapping a line on the shaft only sets `editingUnit` in `SubtitleEditController` and calls `player.selectSticker(0, "subtitle")`. The selection that the style, font and colour rows act on is probably never set, so the line should also be selected the way its preview layer would be, for its time span. I need to look at how `selectMedia` reacts to a synthetic entry built that way.

Edge cases: the style refresh from the server must not replace the cached lists before the taps. The existing wait loop only waits until the request is made, so I should check that a late response cannot reorder the entries. The tap coordinates depend on layout having run, which is another reason for the fixed qualifiers. The tests should pin down that real touches reach the entries and that the subtitle choice ends up in the draft.